In the BRT POS device code, the local variable that holds the binary text sliced from the length characters is called `str`, which says nothing about what it holds. It should get a name that shows it is a bit pattern, so readers can follow the counter decoding more easily. Behaviour must stay exactly the same.

Right now the method takes `toBinary(leng)` and keeps it in `str`. It then slices off everything before index 10 and the last character, and compares the result against "111", "110", "100" and "000" to set `iData[0]` to 3, 2, 1 or 0. Any other pattern also gives 0. The comment above explains that `toBinary` works on character codes, not numeric values. That is already confusing enough, and a name like `str` makes the matching branches harder to read. I'm renaming the local to `bits`. It is a plain rename within this block. It leaves the substring bounds, the compared literals, the assigned values and the out-of-range handling the comment describes unchanged.

I'm not touching the slice offsets or the odd encoding quirk here. Those are separate questions, and mixing them into a rename would hide any behaviour change. Since the variable is local, no other code needs updating. Existing tests, if there are any, should still pass. A useful check is that each of the four patterns and an unlisted pattern still map to the same `iData[0]` values as before.